The list adapters across the app use terse, inconsistent parameter names in their BaseAdapter overrides. They take `i`, `view` and `viewGroup` where the Android framework documents `position`, `convertView` and `parent`. In the mailing address adapter this makes `getView` harder to read. The name `view` does not signal that the incoming view may be a recycled row, and `i` and `position` are mixed across the methods. I want these overrides to use the framework's conventional parameter names consistently, so the recycling logic reads clearly. Behaviour must stay exactly the same.

Today `getItem` and `getItemId` in MailingAddressAdapter take an `int i`. `getItem` returns `addressList.get(i)` and `getItemId` returns `i` itself. `getView` already names its first parameter `position` and marks it final, but it calls the other two `view` and `viewGroup`. It inflates `R.layout.item_mailing_address` into `viewGroup` without attaching when `view` is null or has no tag. It then looks up seven child views through `ResourceUtils.findViewCached(view, ...)`, binds the model at `position`, and returns `view`. The mismatch is purely one of naming. A reader has to infer that `view` is the recycled row and `viewGroup` is the parent list.

I plan a straight rename to `position`, `convertView` and `parent`, matching the framework signature and the names Android's own documentation uses. I'm not restructuring into a ViewHolder or changing the null/tag check. That would alter reuse behaviour, and the goal here is readability with zero functional change. The `final` on `position` must stay, because the click listener inside `getView` captures it for `clickListener.click(position)`.

There are a few edge cases to check. Every reference to the old names inside `getView` must be updated, including the inflate call's parent argument, all seven `findViewCached` lookups, and the final return. A missed one would either fail to compile or silently point at the wrong object. No field or local in the class may already use `parent` or `convertView`, or the rename would shadow it. That still needs a look. The rest of the body uses `position` already, so it is unaffected.

The same rename applies to the sibling adapters, OrderListAdapter, the inner adapter in CodeCertificateAty and InvoiceHistoryAdapter2, so the codebase reads uniformly. Probably other adapters need the same sweep as well. No test should see a difference. Any existing adapter test should keep passing unchanged. That covers `getItem` returning the list entry, `getItemId` returning the position, a fresh row being inflated when the convert view is null or untagged, and the returned view carrying the bound name and mobile text.